When a viewer seeks back in a full-screen video, we have no test showing that playback resumes from media the player has already loaded instead of fetching the video file again. We want this covered so that a regression, such as wasted bandwidth or a stall on rewind, gets caught.

The existing tests in PlayVideoTest sign a fan in, open FullScreenVideoActivity and check what is shown, but none checks how the player behaves on a seek backwards. The player probably keeps what it played in a back buffer through AviaLoadControl, so a rewind to a point it already played should not hit the backend for the .wav again. Nothing pins that down, so a change to the load control could start refetching quietly.

I'll pick the first non-short seeded video, start it full screen and wait up to 20 s until the SportsVideoView is playing at 2000 ms or later. Then I'll record how many GET requests for /media/videos/<id>.wav the backend has seen. Next I'll seekTo(500) and wait up to 5 s for it to play again at a position in 700..1900. That range proves it moved on from 0.5 s and did not jump back to where it was. Finally I'll assert the request count is unchanged. Counting requests is more direct than timing the seek.